In the notification settings adapter, the view binding in onCreateViewHolder is held in a variable called `inflate`, which reads like the method call rather than the binding. Rename it so the holder-creation code reads plainly, and keep behaviour unchanged.

Today onCreateViewHolder in NotificationSettingAdapter inflates ItemNotificationSettingBinding with the activity's layoutInflater and no parent. It stores the result in a local named `inflate`, gives its root MATCH_PARENT width and WRAP_CONTENT height layout params, and passes it to NotificationSettingHolder. The name `inflate` is a verb and repeats the factory method it came from, so `inflate.root` reads oddly. I'm renaming it to `binding`, the usual name for a view-binding instance. This is a pure rename inside one method: the inflation call, the layout params and the holder construction stay as they are.

This sits alongside similar naming cleanups elsewhere, so I keep it to the rename. I'm not changing the parentless inflation that the comment explains, because that would change behaviour. No test is needed beyond the code compiling and rows still laying out full width.